The mode picker fragment still calls old method names: runQuery on the words and phrases databases, and updateModeSetting on the user sync manager. Those names no longer match the renamed APIs, so the fragment fails to compile. It should call the current names and keep the same behaviour: a random level-one audio sample, and the speed setting uploaded.

Right now the fragment picks either WordsDbHelper or PhrasesDatabase, depending on whether modelState is 2. It then calls runQuery with a query that selects one random AudioID from the level-1 presentations. When the speed rate changes, it stores the value in prefs and calls updateModeSetting on a new UserSyncManager, with the key "sr", the model state and the rate. Both helpers are probably being renamed elsewhere in this refactor: the database call becomes query and the sync call becomes uploadSettingFor. I should confirm that those names exist with the same parameter lists before I switch to them.

I will change only the two call sites and keep the arguments as they are. I will not rewrite the random-audio lookup as a parameterised rawQuery, the way the progress sync code does, because this query has no user input. The ternary still needs both database classes to expose query, and each must return a Cursor that can be null, because the null check stays. A test should check that the fragment compiles, that a sample AudioID still comes back for both model states, and that the "sr" setting still uploads.